The launch check only starts the app, lets time pass and reports the final screen. Since the first start now opens a unit setup screen, it stops there and never reaches the home screen's weather. I want to be able to name, with -Dtap, the views to press in order (btn_next by default), so a run gets past setup and the real home screen can be inspected.

Launch currently calls app.launch(), prints the first screen, calls app.run for the -Dseconds duration (10 by default), then prints the texts and writes target/screen.png. MainActivity now shows UnitSettingsFragment2 while KEY_SETUP_UNIT_VALUE is still true, so on a fresh start nothing moves forward on its own and the screenshot only captures setup. AppRunner is getting a tap(idName) that resolves the id name and calls performClick, so Launch only needs to drive it. Each tap goes through AppRunner rather than clicking views itself.

After launch I let 3 seconds pass so the setup fragment is committed. Then I split the tap property on commas, skip empty names so -Dtap= taps nothing, print the current screen before each tap and run a second afterward. A missing id fails with the screen's texts, which is clearer than silently continuing. run() now declares InterruptedException, which the test method probably has to declare as well. A manual run should show setup, then home data loading.